The generic popup menus and the help topic list carry their entries as `ColorOrder` objects, even though these entries have nothing to do with color ordering. That name misleads anyone reading menu or help code. Menu and help entries should use a neutral list-entry type that says what they are.

Right now `MenuPopup` stores its entries as an `ArrayList<ColorOrder>`, accepts them through `setItems`, and hands the chosen one to the abstract `onItemSelected(ColorOrder)`. Every subclass only reads `id`, `name` or `tag` from the entry. That holds for `GroupMenuPopup`, `DeviceMenuPopup`, `GroupedDeviceMenuPopup` and `MoveToGroupPopup`, and for the help list code. Nothing here uses color-order behaviour, so the type is just a generic id/name/tag holder with the wrong name.

I'll move these callers onto a `ListItem` model with the same constructors (id plus name, and id, name and tag) and the same fields. I'm retyping rather than subclassing or aliasing because Java can't alias, and a subclass would keep the confusing name in the signatures. The abstract method signature changes, so every override has to change with it. So do the places in `DeviceListActivity` and `HelpListActivity` that build entries, and `HelpAdapter`'s generic type. The raw `ArrayList` lists are untyped, so the compiler won't catch a stray `ColorOrder` there. I still need to check whether anything truly color-related uses `ColorOrder`. A test should confirm that selected ids, names and tags still reach the popups and help screens unchanged.